The app-wide Gson instance from the dependency-injection module is a bare default, so java.time values (dates, times, instants, zoned and offset date-times) are not read or written as ISO-8601 text. Serialized payloads should carry these values as standard ISO-8601 strings, consistently across the app.

Right now provideGson in ComponentModule returns a plain Gson(), a singleton that everything injecting Gson shares. That instance has no adapters for Instant, LocalDate, LocalDateTime, LocalTime, OffsetDateTime, OffsetTime or ZonedDateTime. So any model holding one of those types is probably serialized by reflecting over its internal fields instead of as readable ISO-8601 text, and reading such text back would not work. The date utilities package already has a converter for each of these types. It exposes a configure helper that registers them on a GsonBuilder and hands the builder back.

I'll build the provided Gson through GsonFactory.configure(GsonBuilder()).create() rather than registering the adapters inline here. That keeps a single list of converters that other callers can reuse. I'll also add a short comment on the provider saying what it does. Callers that took the old reflective JSON for these types, or stored it, probably need a look, since the output format changes. A test should round-trip each java.time type through the injected Gson and check the ISO-8601 strings it produces.